The service selection adapter is hard to read. Its bind and create methods are full of single-use local variables: a TextView only to set the service name, an EditText only to set the unit hint or show the unit field, a chain of App, RoomDB and DistributorDao locals only to insert one item, and a cast binding held in a variable only to build the holder. The imports needed only by those locals add more noise. The code should read as plain direct calls, with exactly the same behaviour, so later changes to this adapter are easier to review.

In onBindViewHolder the adapter takes holder.getBinding().serviceName into a TextView local just to call setText with the decoded service name. It takes noOfUnit into an EditText local just to set the decoded unit-of-measure hint. Inside the checkbox listener, the checked branch pulls noOfUnit into another local, unitText, only to make it visible. After setting the record status, the listener walks App.getInstance(), getDatabase() and distributorDao() through three named locals before calling insert on the current item. onCreateViewHolder casts the inflated ViewDataBinding to ServiceItemBinding2 into a local and then passes that local to the ServiceHolder constructor. None of these variables is read a second time, so each one only adds a line.

I plan to inline each of these at its single use. That changes no evaluation order and adds no conditions. The binding fields are read at the same point as before, the DAO insert still follows setStatus, and the cast in onCreateViewHolder stays. With the locals gone, TextView, DistributorDao and RoomDB are no longer referenced, so their imports go. EditText and CheckBox stay imported, because editText2 and the CheckBox local are still used further down. I will keep the CheckBox local because it is read more than once, for setting the checked state and for the listener, and naming it helps there. I will also leave editText2 and the rest of the later binding code alone, to keep the change small rather than refactor the whole method. The existing comments about the "yes" comparison and the "0" / "A" / "IN" statuses stay, because the logic they describe does not change.

The same kind of cleanup fits the sibling dialogs and adapters. In ProductTableDialog, ProductDetailsDialog, CoachingSelectionDialog and PosaExpandableAdapter it means inlining LinearLayout and TextView locals, dropping the redundant CharSequence and Lead casts, and removing imports that no longer have a use. I'll apply it there too so the pattern is consistent. App still needs its import, since it is now referenced directly.

Nothing here should change behaviour, so a test should pin down the behaviour as it stands. Binding an item should set the decoded name and the decoded unit hint. Checking the box should make noOfUnit visible, set the selection status to "yes" and the record status to "A". Unchecking should set the record status to "IN". Either toggle should insert the item through distributorDao. onCreateViewHolder should still return a holder wrapping the inflated ServiceItemBinding2. The main risk is compilation, so the build has to pass after the imports are removed.